In the feedback list request, the local variable called `imei` actually holds the stored `app_aoid` value, and `id` holds whichever identifier wins. That misleads readers. Rename them so each name says what it holds, and match the naming on the feedback submit screen. Behaviour must not change.

Right now the request builder in FeedBackResultActivity starts with `id` set to the device UUID from DeviceUuidFactory. It then reads `app_aoid` from SPUtils into a variable named `imei`, and if that value is not empty it overwrites `id`. The name `imei` is wrong: the value is an app-level id, not a hardware IMEI. `id` is also too vague for the value that ends up in `setImei`. The submit screen follows the same rule and is getting `deviceId`/`aoID`, so I'll use those same two names here and the two screens will read alike.

I'm leaving `setImei` alone. It is the request field's name, and renaming it would probably spread into the request classes and the server contract. I'll keep the precedence exactly as it is: a non-empty `app_aoid` overrides the UUID, and an empty string falls back. A test should check both cases. With `app_aoid` stored, the request imei must equal it. With nothing stored, the request imei must equal the device UUID.